The finish-button field on InputFragment is named inputFinishBtnBtn. The doubled suffix is a typo. It reads badly and shows up in binding error messages. The field should be renamed so its name matches the view it holds, with binding and the enable/disable behaviour unchanged.

InputFragment binds R.id.input_finish_btn to a TextView field called inputFinishBtnBtn. It uses that field in onTextChanged to enable the button only when the text is non-empty and differs from defaultContent. InputFragmentBinder refers to the field by name in four places. It assigns target.inputFinishBtnBtn through castView. Its description strings for findRequiredView and castView repeat the name, and those strings surface in missing-view or wrong-type errors. It also nulls target.inputFinishBtnBtn in unbind.

Renaming only the field would break compilation of the binder. The binder must change in step: the assignment, the two description strings, and the null-out. The view id, the saved inputFinishBtnView reference and the onClick wiring keep their names. The existing field name might still be referenced elsewhere in the project, so I should search for it. A test should check that the button is still bound after binding and still toggles its enabled state as text is typed, and that unbind clears the renamed field.